The generated dialog and fragment subclasses override and call methods with unclear one-letter names (b, j, g) instead of the standard fragment lifecycle and argument methods. They should use the normal Android fragment names so view binding, teardown and argument passing are readable and hook into the fragment lifecycle.

Right now SuggestSavePostDialogBinder overrides b(Bundle). That method swaps in its own notifier through OnViewChangedNotifier.replaceNotifier(binder) and binds instance state, and the comment says the previous notifier is restored afterwards. Its j() clears rootView, and the builder's create() hands the arguments over through g(args). I can't tell from these names which lifecycle step each one belongs to. I'm going to rename them to onCreate, onDestroyView and setArguments, because those are the names the fragment framework actually calls. Keeping the short names and only adding comments would leave the overrides unclear.

This rename has to be applied the same way to the sibling binders: ThankForPostingDialogBinder, AddBusinessDialogBinder, PostCategoryDialogBinder, SelectPostLocationDialogBinder, and both fragment Impl classes. The argument readers there that call p() become getArguments(). InjectedLoadingDialog should use the readable annotation API types. The method bodies still call super.j(), and the comments still refer to super.b(). I need to check that those calls still resolve in the base classes.

A test should check three things. A fragment built through the builder exposes its bundle through getArguments(). onCreate restores the previous notifier. onDestroyView leaves rootView null.